The layout binding for the first-cost fees form, like its sibling bindings, is still written against an old support-library binding component type and a per-layout base class. It therefore no longer fits the androidx data binding runtime the app now uses. I want this binding, and the others like it, to compile and work against androidx data binding. Their constructor shapes and view wiring should stay as they are, so the four-field form keeps inflating and rebinding as before.

Today FirstCostFeesBinding takes a support.databinding.BindingComponent in both constructors and extends FirstCostFeesBindingBase. The three-argument constructor hands the base four EditTexts, a LinearLayout and eight TextViews. They come in a fixed order that differs from slot order: EditTexts 2, 6, 9, 11, the layout in 4, then TextViews 1, 3, 10, 12, 7, 5, 13, 8. The binding tracks no observable fields, and executeBindings only clears the dirty flag. The problem is the component type. androidx's ViewDataBinding and mapBindings expect androidx.databinding.DataBindingComponent, so I swap that import and both constructor signatures. The 14-slot count, INCLUDES and VIEW_ID_MAP stay as they are.

Two things follow from moving onto androidx ViewDataBinding. First, the class must satisfy its abstract setVariable and onFieldChange. Second, its parent needs to be a base that matches the shape of this form. I point it at EditTextFormBinding, which takes the same argument list, so the super call and its casts are unchanged. Before relying on that, I want to confirm its constructor order really matches. onFieldChange returns false, since zero fields are registered. setVariable returns true even though the layout declares no variables, and whether callers expect true or false there still needs a look.

The same pattern applies across the sibling bindings: product list, profile, collect-fees record and policy detail. The record binding also needs the SmartRefreshLayout import moved to its new package. A test should inflate the layout and check that each EditText and TextView field maps to the right view id. It should also confirm that invalidateAll sets mDirtyFlags to 1 and that a pending rebind clears it.